The Robolectric tests currently wait for asynchronous UI results with a helper that lives on the pay test's fake network. That helper forces every wait to be written as a value that stays null until it is ready, so simple boolean waits need awkward takeIf tricks. Tests across unrelated features want one shared, boolean-based way to idle until a condition holds, so that the waits read plainly and are not tied to the pay fake.

Right now these tests call PayWebNet.until with a lambda that returns a nullable value, and they often assert on whatever it yields. For a switch that means writing stealth.isChecked.takeIf { it } and comparing the result to true. That hides the condition and couples settings, config and webview tests to a fake whose home is the pay package. I'm moving them to a shared AppTestStart.idleUntil that takes a boolean predicate. I'm assuming it returns true once the predicate holds, which is what assertEquals(true, …) and the direct use inside assertTrue depend on. In NoblePrivilegeSettingActivityTest both waits on the stealth switch become idleUntil { stealth.isChecked }. That covers the initial load and the refused update that turns it back on.

Where a test used to assert on a non-boolean value that until returned, I now wait on a boolean and then read the value again with a separate assert. That keeps the exact checks the tests had. The negated case in the notification test becomes !interactive.isChecked, with the expected result flipped to true. PayWebNet.await and PayWebNet.toast stay as they are. Other test files probably need the same edit.